The aircraft detail sections are hard to read and maintain. The info, operator and photo sections use opaque type names and one-letter accessors for the view model, the airline, the payload and the photo. Nobody can tell at a glance which getter gives the type, the model, the registration, the operator or the photo URL. I want these sections to use the descriptive model types and accessors everywhere, including the density conversions and the row weight. What each section shows, and when, must not change. This matters because we keep misreading which field feeds which part of the card.

Today the info section reads its data through single-letter calls on the payload. It calls `h()` for the aircraft information, and on that object `t()`, `d()`, `w()` and `q()` for type, model, registration and airline. The airline is a class `in` with fields `a`, `b` and `c`. The view model parameter is typed `dn`, and the default factory is `dn.A`. The photo section uses `payload.r()`, `payload.y()` and `payload.i()`, and on the photo it uses `e(int)` and `b()`. The logic itself is fine. Every reader, though, has to keep a private mapping in their head, and the comments already explain the letters instead of the behaviour. So the job is to rename what the code refers to, not to change any decision it makes.

I'll move every reference to named types. The view model becomes `AircraftViewModel`, and its factory is `adapterRegistry`. The airline becomes `Airline`, with `name`, `icao` and `iata`. On the payload the accessors become `getAircraft`, `getPhoto`, `isOperated` and `getOperator`. On the information object they become `getType`, `getModel`, `getRegistration` and `getAirline`, and on the photo `getScaledUrl` and `getAuthorText`. For the logo call I'll use `LogoDimension.HEIGHT`, with `IconShape.LOGO` and `ThemeMode.STANDARD` as the two style arguments. I need to confirm that `IconShape.LOGO` is the constant that matches the one passed now. It is not named the same, so this is the spot most likely to change the URL by accident. The typography local becomes `ProvidableCompositionLocal`, and the weight modifier is built directly as `LayoutWeightElement(1.0f, true)`.

Two calls go through an opaque density type, `df2`. I could keep that type and just rename it. But the plain `Density` interface is what `gr1.h` probably provides, so I'll write the arithmetic out. The logo height becomes `getDensity() * 30f`, cast to int. The photo width becomes `widthPx / getDensity()`. This assumes the old `e0` and `N` were the standard dp-to-px and px-to-dp conversions. That is probably true, but I have to check it, because fontScale and rounding don't enter a plain multiply. The int cast still drops the fraction, as before. The logic, branch order and null checks stay as they are. The model still falls back to a second aircraft read when the type is null, and the airline stays null without information. The operator card still needs `isOperated()` to be true and a non-null operator, and the code chips are still skipped when their fields are null.

Other code has to change at the same time. The restart lambdas for `AircraftInfoSection` and `OperatorSection` capture the view model and the operator, so their field types must become `AircraftViewModel` and `Airline`. The default view model helper `z32.w` has to return `AircraftViewModel`, built with the `adapterRegistry` factory from the nearest `ViewModelStoreOwner`. Any other caller that passes `dn` or `in` into these sections probably needs a look too.

A few inline comments still name `t()`, `h()`, `y()`, `i()`, `operator.c` and "codes c and b". After the rename they point at names that no longer exist in this code. They will need rewording to the new accessor names, or they will mislead the next reader.

A test should pin down a few outputs against fixed input. First, the title text should fall back from type to model. Second, the subtitle should be the registration. Third, the logo URL for a given IATA code and height should not change. Fourth, the logo pixel height and the photo dp width should match the old values at a couple of non-integer densities. Fifth, the operator card should appear only when `isOperated()` is true and an operator is present. Finally, it should confirm that the IATA and ICAO chips render only for non-null codes.